The modifier handling in the potion crafting listener tracks the potion's form twice: once in the splash and lingering flags, and again in a separate material value that nothing relies on. Please remove the duplicate so the form has a single source of truth and crafting results stay unchanged.

Right now the switch over `modifier` is preceded by copying `potion.getType()` into a local `newType`. It then rewrites that local to `SPLASH_POTION` or `LINGERING_POTION` in the same branches that flip the `splash` and `lingering` booleans. The booleans already carry the form. `GUNPOWDER` sets `splash` only when the potion is neither splash nor lingering. `DRAGON_BREATH` sets `lingering` and clears `splash` only when the potion is splash and not already lingering. So `newType` is a second copy that can drift out of step.

I could keep the material as the single source and drop the booleans instead. But the booleans are what the branch conditions test, so I am keeping them and deleting the local. Before deleting it I need to confirm nothing later in the method reads `newType`; the compiler will catch any leftover use. A test should pin down the resulting item for the unchanged cases:
- gunpowder on a plain potion gives a splash potion;
- gunpowder on a splash or lingering potion keeps its form;
- dragon breath on a splash potion gives a lingering one;
- dragon breath on a plain potion leaves it plain.